Once an image control has been drawn on with the drawing functions, assigning it a new image (a file path, image data or an Image variable) does not carry into the drawing: drawing goes on over the old pixels. After such an assignment, drawing should continue from the assigned image, and a value that gives no image should leave a blank drawing. Controls that have not been drawn on should behave as before.

The control keeps its drawing in the `dessin` bitmap, and when one exists that bitmap is what its ImageView shows. Assigning a value only goes through the inherited `setValeur`, which probably records the new value but leaves `dessin` unchanged. So later `dTexte` or `dRectangle` calls draw on the old pixels, and the image that was just assigned is lost. I override `setValeur` in the control. It acts only when `dessin` is non-null, so a control that was never drawn on keeps the plain path. When there is a drawing, I decode the value with `WDImage.lire`, which accepts an Image, image data or an image file's path. If that gives a bitmap, I wrap it in an `ImagePainter` and hand it to `setImagePeintre`, so the drawing takes the new image and its size. If it gives nothing, for example an empty value or data that does not decode, I call `getImageDessin(true)` to reset to a blank drawing. After either branch I still call `super.setValeur` so the stored value stays current.

For this, the control has to implement `DrawingElement` and `ImageField`, so the drawing API can treat it like an in-memory image. A Robolectric test should start drawing on a control and then assign a coloured bitmap. It should check that the drawing's pixels now come from that bitmap and that a later `dRectangle` lands on top of it. It should also assign an empty value and check that the drawing is transparent.